XmlElement's getters are stricter than their callers want. getBooleanValue throws a QbxmlException with code 201 for any text other than true or false, and getIntValue wraps every parse failure the same way. The wanted behaviour: "true" in any case reads as true, anything else as false, and neither getter declares OcspException.

Right now getBooleanValue rejects anything that is not "true" or "false" ignoring case, naming the element in the 201 message. getIntValue trims the text and catches both NumberFormatException and NullPointerException to turn them into the same 201 error. Both getters declare the checked OcspException, so every caller has to handle it. I am making getBooleanValue a single case-insensitive comparison with "true". Because the literal is the receiver, a null value simply gives false. getIntValue becomes a plain trim and parse, with no throws clause.

The cost is that bad integer text now escapes as an unchecked NumberFormatException. A null value escapes as a NullPointerException from trim. Neither carries the element name any more. Callers that catch OcspException around these getters, or declare it only because of them, probably need a look, since the compiler may flag catch blocks that can no longer be reached. Tests should pin down several cases. "TRUE" and "true" must give true. "false", "yes", empty text and null must give false. " 42 " must parse to 42. Non-numeric text must throw NumberFormatException rather than a QbxmlException.